On a worker's profile page the list of ratings reuses rows as it scrolls. When a rater has no profile picture, the row keeps the picture of whoever was shown there before. A review from one person can then appear with another person's face, which misleads anyone reading the reviews. A rating without a picture should always show the standard empty-profile image and never a previous rater's photo. A test on the profile screen should pin this down so it cannot quietly come back.

In RateListAdapter's onBindViewHolder, the rating bar is always set. The picture is loaded through Picasso only when the rating's img is non-empty, with profile_empty as placeholder and error, resized to 50x50. When img is empty the code does nothing, and its own comment says the view keeps whatever image it already has. Once a ViewHolder is recycled from a rater with a picture to one without, the old bitmap stays. Worse, a Picasso request still in flight for the earlier rater can land after the rebind and draw over the row. So the empty branch must both cancel any pending request for rateprofilePic and set profile_empty explicitly.

I could instead clear the image with a null drawable, or always reset at the top of the bind as LabourListAdapter does. But profile_empty is already what this row shows while loading and on error. Using it for "no picture" keeps the three states looking the same. Only the rate adapter's picture needs the fix here: the rating bar is always overwritten, and the text fields are probably set each bind too. I should keep the comment accurate, because today it describes the leak as intended behaviour.

The test in LabourProfileTest should give one rater, Binu, a real picture built with HomeTest.picture, and leave Cini with none. It then takes the first view holder from ratingsrecyclerView, checks that it shows the 50-pixel picture, and rebinds that same holder to position 1 through ratingsAdapter. Finally it asserts the drawable was created from R.drawable.profile_empty. Rebinding directly forces the reuse case without having to scroll. The test needs RuntimeEnvironment for the application context and an import of RateListAdapter for the holder type. It also has to declare throws Exception, since building the picture probably throws.